Picking a profile photo from the Downloads provider crashes the app when the document id is not a plain number, because the id cannot be parsed as a row id. Instead of crashing, the picker should fall back to the usual "failed to get image" message.

When the selected document comes from the downloads documents authority, the code currently passes docId to Long.valueOf and appends it to the public_downloads content URI, then resolves imagePath through getImagePath. The existing comment already notes that Long.valueOf throws NumberFormatException for a non-numeric id. Nothing catches that exception, so the whole image-selection path crashes when such an id arrives. Downloads ids that are not purely numeric probably come from newer providers.

I'll wrap the URI building and lookup in a try block and catch only NumberFormatException, leaving imagePath null. The later code probably shows the failure toast when the path is null, so I need to check that it does. I'm not adding a new resolution path here, only stopping the crash. A test should feed a non-numeric docId and assert there is no crash and imagePath stays null. Numeric ids should still resolve as they do now.